The per-minute ad-block statistics sometimes file a blocked ad under the wrong minute. On the first block after the service starts, or after the tracked ad type changes before any minute has been recorded, the count lands under the epoch-zero minute (1970) instead of the current minute. The minute reported by VpnManager.getAdBlockByMin() should be the one in which the block happened, so the history chart stays correct.

Today countAdByMin reuses the previous time point when either the last count was at most three minutes ago or the ad type differs from lastAdType. The zero guard on lastCountMin only covers the time comparison. The type-change branch has no guard. When nothing has been counted yet, lastCountMin is 0, and if the incoming adType differs from lastAdType (a fresh state would hold -1), the key becomes AppUtils.getDateMins(0). That is a 1970 minute. I will move the `0 != lastCountMin` check outside, so that both the three-minute window and a type change apply only when an earlier time point exists. The first count then probably falls through to the else path and takes the current minute. I prefer this to seeding lastCountMin at startup, because the existing zero sentinel already means "no earlier point".

In the AdBlockTest test, lastCountMin, lastAdType and adMap are static and outlive a test, so I reset them by reflection to 0, -1 and an empty ConcurrentHashMap. This is the exact cold state that triggers the bug. After one blocked and one allowed DNS query, the test reads the first key of the getAdBlockByMin JSON. It asserts that the key equals the minute either of a timestamp taken before the queries or of now. Accepting either minute covers a minute boundary falling between the two.